When a carousel is configured to open on a page other than the first, it starts out confused about which page it is on. The first swipe treats the previous page as page 0, so the wrong indicator gets restyled. Auto-scroll can also double up, and it keeps firing after the carousel leaves the screen. Opening on a start index past the end should show the last page. Indicator styling should not crash when there are no indicators.

In the constructor, lastPosition is a one-element array that the anonymous page callback updates with the last settled position. Its comment openly says it starts at 0 whatever selectedIndex is. So when the carousel opens on another page, the first page change compares against 0 and probably resets the wrong indicator. I will seed it with settings.selectedIndex so it matches the page the carousel opens on. styleIndicator indexes into indicators unconditionally. That array is probably never built when indicators are hidden, so I will return early when it is null. I still need to check whether an out-of-range selectedIndex reaches styleIndicator as an index. If it can, seeding with the raw value may index past the end.

scheduleAutoScroll calls postDelayed without clearing anything first. Each extra call therefore stacks another pending runnable. I will remove the pending autoScrollRunnable before posting. The view also never stops its handler when it is detached. I will clear all handler messages in onDetachedFromWindow and reschedule in onAttachedToWindow. Both guard on handler being non-null, so a carousel without auto-scroll is left untouched.

A test should build three pages with selectedIndex 3 and showIndicators on, attach the carousel, idle the main looper, and assert that it sits on page 2. That pins down both the clamping and the attach-time path.